When a Pangle rewarded video loads, the loaded ad entity handed to listeners does not carry the underlying Pangle reward-video object. Callers that need the native object, for example to show it, get nothing, unlike the Facebook rewarded path. The Pangle rewarded ad should expose its native object the same way.

In PangleAdListener, onRewardVideoAdLoad logs the TTRewardVideoAd and calls listener.onFineAdLoadSuccess(entity), but it never stores the ad on the entity. Downstream code that reads ad.oriEntity therefore sees no Pangle object. The Facebook rewarded path already does what is expected, since the existing test asserts that load("1004", 0).ad.oriEntity is a RewardedVideoAd. The fix is to call entity.setOriEntity(ttRewardVideoAd) inside the existing null checks, before the success callback fires, so the object is in place when listeners run. That follows the pattern the other networks probably use, and it avoids adding a separate field or a Pangle-specific accessor. The other Pangle callbacks in the class, such as the feed listener, probably need the same check.

In FineAdSdkTest, I add an assertion next to the Facebook one: load("1004", 1).ad.oriEntity must be an instanceof TTRewardVideoAd. This pins down that the second rewarded source for placement "1004" exposes the native Pangle object. The test needs the TTRewardVideoAd import.